On the main screen's broadcasts tab, a user who has no chats but does have broadcast channels sees the chats list's "empty" text drawn on top of the channel rows. That message tells the user there is nothing there while their channels are listed right underneath it. The empty text should appear only when the tab actually lists nothing. The broadcast channel tests should also confirm two things: the empty text is hidden when channels are listed, and after a post is sent, the channel's row on the tab shows that post's headline as its latest.

Right now ConversationScreen decides whether the empty text is visible from the conversation map it receives. It shows the text when that map is empty. On the chats tab that is fine. The broadcasts tab probably reuses MessagesFragment with an adapter that lists channels instead of those conversations. A user with no chats but some channels therefore gets an empty map, and the empty text becomes VISIBLE over a non-empty list. So the cause is that the check looks at the data fed in, not at what the list actually shows.

The fix I prefer is to ask the fragment's adapter, after setConversations, whether itemCount is 0. That one check covers both tabs and needs no special case for broadcasts. I could instead branch on which tab the fragment is, or pass the channel list into this observer. Either would spread knowledge of the tab kind into a place that shouldn't need it. One thing still needs a look: the channels may arrive later than the conversations. In that case the visibility is only right if this observer runs again after the adapter's channel list changes, or if the channel path also updates the text. I'll update the class comment to say the check is now based on the adapter.

In the test, openChannel gets a check that tab.emptyMessagesText is GONE after layout, because the test user has no chats. It also gets an optional latest headline, which is compared against the row's latest_post_title. I also clear any earlier started activities before launching. That way, a second openChannel within one test reads the intent from its own click and not a stale one. At the end of the playback test I wait until the "Listen" post's state is "sent". Then I reopen "Voices" and expect "Listen" as its latest post, which pins down that the tab reflects the newly sent post.